The profile screen sends a fixed "1.6.1" as the app version when it unregisters the device on logout. Other places that report the version do the same, so after any release the backend gets a wrong version. The profile screen also crashes when the payment configuration response has an empty list. It should report the real build version and tolerate an empty configuration list.

In ProfileFragment, the logout dialog's positive button calls presenter.unregisterDevice("1.6.1") and then logs out. That literal is probably copied from the release where it was written, and it goes stale with every version bump. The same literal appears in MainActivity's registerDevice call, the messaging service's onNewToken, and the splash screen's force-update comparison, so I am switching all of them to BuildConfig.VERSION_NAME. That needs the com.ralvelio.BuildConfig import in each file. Reading it from the build keeps one source of truth. Any other hard-coded "1.6.1" in files I haven't checked still needs a search.

The payment configuration observer indexes paymentConfigurations[0], which throws on an empty list, as the comment admits. Using firstOrNull()?.run skips the block instead. The card then gets no click listener, which is already what happens when the URL is empty. Only the first entry is still read. A test should cover three cases: an empty list leaves cpvProfileCard without a listener, a non-empty URL sets one, and unregisterDevice receives BuildConfig.VERSION_NAME.